The touch handlers in EditActivity_1 that let the user drag the editable image and the mask images (ivMaskImage through ivMaskImage8) compare the event action against bare integers, 0 and 2. Anyone reading or changing these listeners has to remember which gesture each number means, and it is easy to mistype one or mix them up when copying a handler. Each check should instead say plainly that it is testing for a finger going down or a finger moving. Dragging and tap behaviour must stay exactly as it is now.

Each onTouch listener in this part of EditActivity_1 follows the same shape. It asks the gesture detector first. If that does not handle the event, it branches on event.getAction(). A value of 0 logs "Action was DOWN", in all but the first handler makes the view visible, and recomputes leftMargin and topMargin on the matching params object (params11, params, params1 through params8). It then applies those params to the view or mask image. A value of 2 logs "Action was MOVE" and shifts the margins by the touch offset, centred horizontally with v.getWidth() / 2. Some handlers begin by launching ImageEditorActivity with request code 20 and returning true. Only after that do they fall through to the DOWN and MOVE checks.

Nothing is broken in behaviour. The problem is readability and upkeep. 0 and 2 are the values of MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, but only the log strings hint at that. There are about ten near-identical handlers, so if someone edits one and swaps or mistypes a number, the failure would be quiet. I want every comparison to name the framework constant it means.

I thought about a bigger refactor. The handlers clearly repeat one another and could share one helper that takes the target view and its params. They also call getAction() rather than getActionMasked(), and a switch would read more cleanly than an if/else chain. I am not doing any of that here. Pulling the handlers together means checking small differences between them. The first handler, for example, does not set visibility and logs topMargin, while the others call setVisibility(View.VISIBLE). Moving to getActionMasked() could also change how events with pointer-index bits are routed. Swapping in the named constants gives the same comparisons with no chance of changing behaviour, and any cleanup can come later on its own.

I have to catch every occurrence, and they come in two forms. The first handler uses "else if (event.getAction() == 0)" and then a nested "if (event.getAction() == 2)" inside an else block. The rest use a flat if/else-if chain. I will change both forms the same way and keep the structure as it is. MotionEvent is already used as the parameter type in these listeners, so it must already be imported and nothing else needs to change. I should search the rest of the file for other bare action numbers such as 1 or 3 and decide whether they belong in this same cleanup. I will also leave the integer arithmetic, such as v.getHeight() / 200, alone. It is unrelated and its meaning is unclear.

On edge cases, getAction() on multi-touch events can carry pointer-index bits, which makes those values differ from 0 and 2. That is true before and after this change, because the constants are the same numbers. Events such as ACTION_UP still drop through unhandled exactly as they do now, and the return values do not change.

A test would check that a simulated ACTION_DOWN on each mask image moves its leftMargin to the touch x plus the old margin minus half the width. It would check that the view is made visible where the handler does that, and that ACTION_MOVE shifts the margins the same way as before. Since the compiled constants match the old literals, I mainly expect a quick manual drag on each mask to confirm that nothing regressed.